When the system re-creates the insurance-intention fragment after process death or a configuration change, it fails. The fragment receives its pager only through a constructor argument and has no no-argument constructor. Restoring the new-client screen should bring this page back and keep it registered with its pager, not crash.

Right now NewClientInsureFragment has only a constructor that takes a CustomViewPager. The system needs a public no-argument constructor to re-instantiate a fragment, so restoration can't happen, and the class comment says as much. Even with such a constructor, pager would be null on re-creation, and the onCreateView call to pager.setObjectForPosition(view, activity.InsurePosition) would throw a NullPointerException. So I'm adding an empty public constructor and keeping the existing one for the current callers.

The pager can't be passed through arguments because it isn't parcelable. Its job is to be the container that hosts the fragment's view, so when pager is null I take it from the container parameter of onCreateView, if that container is a CustomViewPager. If it still isn't available, I skip the registration instead of crashing. The cast to NewClientActivity is left as it is. A test should re-create the fragment through the no-arg path inside a CustomViewPager and check that the view gets registered at InsurePosition. It should also check that a non-pager container doesn't throw.